When an EventScheduleSpecificationResult is passed through a Parcel, for example in an Intent extra or saved instance state, only the first group of fields and the synchronization list come back. Room, room id, recurrence, event type, class level, assignee details, facility, picture, booking settings, layout, penalty/strike settings and the notification flag all arrive as null on the other side. Screens that receive a schedule this way lose data. The parcelled object should round-trip all of these fields, with reading and writing kept in matching order.

Today writeToParcel writes 26 fixed fields in a set order and then the synchronization list. The list is written as a count followed by each item, and -1 is written when the list is null. The Parcel constructor mirrors this. It reads the same 26 values with readValue and then rebuilds the list from the count. The comment above the reads says the order has to match exactly. Nothing after the list is written or read. That means room, roomId, recurrence, calendarEventType, classLevel, eventTypeId, the three assignedTo fields, facilityId, pictureUrl, the booking flags and limits, layout, the strike and penalty counters, and notifyUsersAboutThisEvent are lost every time the object goes through a Parcel. They come back null.

The cause is plain: these fields exist on the class but neither side serializes them. I'll add them to both writeToParcel and the Parcel constructor. Each value goes after the synchronization list block, in the same order on both sides.

I could insert them among the first 26 fields, grouped next to related ones. I'd rather append them after the list. The existing block and its comment stay as they are, which keeps the risk of breaking the current ordering low. I'll extend the comment to say that the later fields follow the list and must stay aligned too. Using writeValue and readValue with the field's class loader matches how the existing fields are done. It also handles nulls for the boxed Boolean and Integer fields without any extra flags.

For edge cases, the non-primitive types need a look: EventScheduleRecurrencePattern, CalendarEventType, ExpertiseLevelTypes, ClassBookingTimeInAdvanceTypes and DisplayRoomLayout. writeValue only accepts types it knows how to write, such as Parcelable, Serializable and enums through Serializable. Enums should be fine. The recurrence pattern and layout probably need to be Parcelable or Serializable, or writeValue will throw at runtime. I'll check their declarations before relying on this. The null synchronization list case writes -1, and the reader has to consume that count cleanly before moving on to the new fields. The existing branch already does this, so the appended reads start at the right position whether the list is null, empty or filled.

Nothing else in the class should need to change for this. CREATOR presumably just calls the private constructor. describeContents stays the same. Both sides of this class change together, so any older parcel in flight within the same process is not a concern.

A test should build an instance with every field set to a non-default value, including a non-empty synchronization list. It should write it to a Parcel, reset the data position to zero, read it back through CREATOR, and check each field for equality. A second case should leave the list null and set a few of the new fields, to prove the -1 branch keeps the fields after it aligned. A third case with all the new fields null should confirm that nulls round-trip. After reading, the test can also assert that the parcel has no bytes left, which would catch any drift in the count of values written versus read.